EltaVoRepository exposes its photo streams and the passport-photo save result as qo.g_2, a type whose name explains nothing. The repository contract should state these as RxJava Observable types so callers and implementers can read them plainly. This should match the rest of the codebase, which is moving the same way.

Right now EltaVoRepository declares photoFlow as g_2<PassportPhotoEntity>, photoStatusFlow as g_2<*>, and savePassportPhoto as returning g_2<Unit>, all via an import of qo.g_2. The implementations already call RxJava-style operators on it, such as just, zip and subscribeOn. So g_2 probably plays the part of io.reactivex.Observable. I'll drop the qo.g_2 import, import io.reactivex.Observable and swap the three types. I'll keep the generic arguments exactly as they are: PassportPhotoEntity, the star projection and Unit.

This only holds if every implementer changes with it. EltaVoRepositoryImpl has to return Observable from getPhotoFlow, getPhotoStatusFlow and the zip in savePassportPhoto. PdfManager.createPdf and its implementation feed that zip, so they need the same swap. The m.e(Unit) calls become Single.just(Unit), which returns a Single and not an Observable. Those calls sit in saveAddress and probably in the main-page save. Whether their interface declarations still match is something I still need to check. Callers that subscribe to these streams should compile unchanged if the types really are equivalent. A compile plus an existing repository test that subscribes to photoFlow would confirm it.